The binding classes inflate their layouts through hard-coded numeric resource ids like 2131558607. Those numbers are opaque and break whenever resource ids get reassigned. Each binding should refer to its layout by its symbolic resource name, so it stays correct and readable across builds.

Today RefreshListBinding2's inflate passes the literal 2131558607 to ViewDataBinding.inflateInternal and casts the result to RefreshListBinding2. The comment already warns that the cast holds only while that resource yields this binding type. A raw integer gives no hint which layout it means, and aapt can renumber ids between builds. A renumbered id could point the cast at another binding and throw ClassCastException. The fix is to reference R.layout.fragment_notification_center_category and import com.draledor.acuvue.consumer.R. Keeping the numbers behind named constants in the class would still drift, so I use the generated R field.

The same cleanup applies to the sibling bindings: CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding, PlaceholderBinding and others. Each needs the R import and its own layout name. I still need to confirm each number maps to the layout I name. A test should inflate each binding and check that it returns the expected class without a cast failure.